The cart tab's badge never reflects what the backend cart actually holds. The cart count call already exists, but no screen reads its response, so the badge doesn't show how many items are in the cart. The badge should show the backend's cart count, be hidden when the count is zero, and stay current when the user returns to the screen or changes quantities or deletes lines in the cart tab.

Today the activity listens on EventBus for skin beans and reposts the top skin. It ignores the cart count response entirely, and that response class carries no payload fields. In onResume it only resumes each page. Nothing asks for the count or writes to the cartNumTV view, so the badge never shows the backend's number. The bean first needs a data object with an integer count. Then the activity needs an onEvent for that response. It returns early if the code isn't a success or data is null. Otherwise it hides the view when the count is zero and sets the badge text to the count.

For freshness I call ProductService.getInstance().getCartCount() at the end of onResume. I also handle the BeanCartNum event that the cart tab probably posts after a quantity change or a line deletion: on success I request the count again. I don't try to compute the count locally from that event, because the backend stays the single source of truth. Whether these handlers run on the UI thread depends on how the bus delivers events, and that still needs a look. A test should open the cart tab, wait until the badge is visible, and check that its text matches the backend's count, such as "3".